The plan-assistance OTP bottom sheet no longer lines up with the subscription UI module it belongs to. The contact form binding it builds is a type from the reader app package, while the click listener, key listener and text watchers that handle the form expect the subscription module's binding. The click listener also still treats the sheet as the older plan-assistance fragment and needs a handle on its view model. Several calls go through helpers with unclear names instead of standard APIs. The sheet should compile and behave as before: SMS retrieval, back handling, the verify URL and the form.

The sheet looks up the contact form views one by one with ViewBindings.findChildViewById and then builds a PlanAssistanceDataFillBinding from com.et.reader.activities.databinding. The code that reads that binding does not agree on its type. NameEmailTextWatcher is written against a PlanAssistanceDataFillBinding from the subscription module. BackspaceKeyListener uses a PlanAssistanceBinding with errorText and inputField. Case 12 of MultiTypeClickListener casts its second argument to FragmentPlanAssistanceBinding and its first to PlanAssistanceFragment. So the sheet and its helpers cannot share one object, and case 12 reads the view model from a class that is not this sheet.

I want one binding type for this form, in.til.ui.subscription.databinding.FragmentPlanAssistanceBinding. It is a plain ViewBinding with a ConstraintLayout root and public fields for the email input, container and error, the mobile input and error, and the name input, container and error. Its constructor takes the nine views in the same order the sheet already passes them, so the construction site only needs its type and import changed. The watcher and the key listener then move over to it. The backspace reset clears mobileError and restores the background of mobileInput, because errorText and inputField were the mobile error and mobile field. This is simpler than keeping two near-identical bindings and casting between them.

Case 12 of the click listener now casts to PlanAssistanceOtpBottomSheet and needs a Lazy, not a resolved view model, so it can call the view model only after validation passes. The property is currently a delegate built through LazyFactory3.create, which exposes nothing. I plan to split it into a public viewModelLazy, a kotlin Lazy that invokes ViewBindingFactory(this, 4) and casts the result to ContactVerifyViewModel, and keep viewModel delegating to it. Kotlin callers see no change, Java gets getViewModelLazy(), and the factory still runs only on first read.

The remaining edits are about readability and nullability. The SMS retriever task is wired with one-letter calls e and c. These become addOnSuccessListener and addOnFailureListener with the same callbacks, SubscriptionErrorCallback(CallbackHandler2(7)) and DispatchingCallback2(22). VerificationAction gets the same renaming. The back handling goes through elf.j, whose purpose is unclear, so I will call the androidx OnBackPressedDispatcher.addCallback extension directly. It takes the sheet as lifecycle owner, is enabled from the start, and passes VerifyResultHandler(this, 2)::invoke as the lambda. That reference only fits if VerifyResultHandler's invoke accepts an OnBackPressedCallback receiver, which probably needs a look. In the verify URL branch, getSubscriptionConfig() is read a second time and can be typed nullable. The outer condition has already checked the first read, so subscriptionConfig1!! states that assumption rather than adding a silent fallback.

The check before pre-filling the email changes from getSsoEmail() to getSsoAccountId(), while the text still comes from ssoModel?.email. That changes when the field is filled: a signed-in account without an SSO email may now get "null" written in. The comment above it still names getSsoEmail, so the comment and this pairing need a look before I finish.

Other files still have to match. MultiTypeClickListener's imports and regex calls now use StringConcatUtils.matchesRegex, and its case 12 casts and getter must line up with the sheet. A test should build the sheet and check that the form binding's fields are the looked-up views. It should check that backspace hides the mobile error, that the name watcher and the submit click work on the same binding, and that reading viewModel runs the factory once. It should also cover the verify URL fallbacks: a configured URL, the staging URL, and the default.